In the settings screen, the terms and conditions dialog shown for a non-pre-installed install does not link to the actual terms of use. The dialog text comes from a string resource that expects the terms URL to be filled in, but nothing supplies it. Users therefore get a missing or broken link instead of reaching the terms page. The dialog should show exactly one working link, and it should point to the app's configured terms-of-use URL.

When `isPreInstalled` is false, `SettingsDialogHelper` fetches `movie_creator2_strings_term_of_use_txt` with a plain `getString` call and hands the result to the HTML-parsing overload chosen for N and later before setting it on `textView2`. The string is probably a format string with a placeholder for the link target. Since no argument is passed, the placeholder is never filled, so the anchor ends up with an empty or literal href. The URL is already its own resource, `movie_creator2_term_of_use_url_txt`, so the fix is to pass it as the format argument to `getString`. I could hard-code the URL into the terms text instead, but a separate resource keeps the address in one place for every locale. The pre-installed path keeps whatever the layout defines, and I leave it alone.

The test in `SettingsActivityTest` should create the helper on the existing activity with its support fragment manager and call `showTermsAndConditionsDialog(false)`. It then has to idle the main looper so the dialog fragment is actually shown. After that it reads `textView2` from `ShadowDialog.getLatestDialog()`, gets the `URLSpan`s from the `Spanned` text, and asserts there is exactly one span whose URL equals the resource value. Checking that the count is one catches both a missing anchor and a leftover placeholder that adds a stray link. Comparing against the resource rather than a literal keeps the test stable if the address changes.